The tariff plan list screen still loads its plans through a CatalogLoader in the y1 package. Several other screens now read catalog data from one shared loader, so this screen needs to do the same. That keeps all catalog reads on one consistent loader instead of scattered copies.

Today TariffPlanListActivity imports CatalogLoader from y1 and calls loadTariffPlans(this) in onCreate. It does this before setContentView so that the adapter and the click listener, which index tariffPlans by position, see a filled list. Other screens (SplashScreen, TransitMapListActivity, OfflineDeparture, the route result list) are moving to transit.loader.CatalogLoader. That loader names its methods differently: unzipAsset, loadNetworkMaps, parseIntOrDefault. On it the tariff method is loadTariffData. So I switch the import and the call and keep everything else.

I keep the call at the same spot in onCreate so the ordering guarantee in the comment holds. I could leave a y1 wrapper in place, but that keeps two loaders alive. It is better to point straight at the shared one. I still need to confirm that loadTariffData returns the same list type and element type as tariffPlans. A test should open the activity and check that the list count and the plan opened by tapping a row match the catalog data.